The paid time in the bonus history rows is wrong when a parking spans a daylight-saving change in the display time zone: it reflects the wall-clock difference instead of the real elapsed minutes. Paid time should be the actual elapsed time.

Right now `payedTime` is computed with `Duration.between(this.from, this.to)`. Those are `LocalDateTime` values, made by shifting the start and end times into `timeZone` and dropping the zone. When a clock change in that zone falls between start and end, the wall-clock gap differs from the real gap. A session across a spring-forward shows an hour too much, and across a fall-back an hour too little. Inside a single offset the result is correct, which is probably why nobody noticed.

I'll compute the duration from the two `ZonedDateTime`s taken from `getPdmTime()` and `getParkEndTime()`. A `Duration` between zoned values measures the instants. I don't convert them to `timeZone` first, because that conversion doesn't move the instant. `from` and `to` stay local, since they are for display. Truncation toward zero is unchanged, so the comment's example still gives 89, and I'll update the comment to say "instants". A test should put a session across a DST transition in the given zone and check the real elapsed minutes. A second test should confirm that an ordinary session's result is unchanged.